If the music player screen is closed before it has connected to the background service, closing it crashes. Closing it should always go quietly. Once the screen is gone, the service should also stop holding a reference to it, so it never calls back into a dead screen.

Right now onDestroy in WebAccessMusicPlayer calls mService.isPlaying() unconditionally. mService is only assigned in onServiceConnected, so if the screen is destroyed before the binding connects, or the binding never connects, that call throws on null. There is also a second problem. onServiceConnected hands the service a back-reference through setMusicPlayer(WebAccessMusicPlayer.this). The code comments say it is cleared on disconnect, but unbindService may not deliver onServiceDisconnected, so the service can keep pointing at a destroyed activity.

The fix is to guard the isPlaying/finishMusicPlay check on mService being non-null. Then, just before unbindService, I clear the back-reference with setMusicPlayer(null), but only when mService exists. The service-manage screen needs the same release through setServiceManager(null). A test should build the player with the service made unbindable and unbindService set not to call onServiceDisconnected, then destroy it. That checks the screen closes without throwing.